Several names in the main screen and its forecast adapter say something other than what they hold. The adapter's "update time" setter and field actually carry the city name shown in the forecast, and the field already comes back through `getCityName`. The activity's confirm dialog field is called "tips" dialog, even though it holds a `ConfirmDialog` and a separate `TipsDialog` field exists for loading. These misleading names make the code hard to follow. They should be renamed to match what they hold, with behaviour left unchanged.

In `ForecastPagerAdapter`, `setUpdateTime(city, updateTime)` stores its second argument in `updateTime`. If that is empty, it falls back to the first argument. `getCityName` returns the stored value, and the realtime view shows the correction button only when a non-empty `currentCity` equals it. The callers in `MainActivity` and `GeocodeListener` pass province then city, so the parameter named `city` is really the province and `updateTime` is really the city. I am renaming the method to `setCityName(province, city)` and the field to `cityName`. Argument order, the empty-value fallback and the correction-button comparison stay as they are. The comments about the fallback and the comparison need the same update.

In `MainActivity`, `tipsDialog` holds a `ConfirmDialog` next to `loadingDialog`, which is a `TipsDialog`. That is misleading, so I am renaming it to `confirmDialog` everywhere it appears: where the dialog is dismissed and rebuilt for each refresh request, and in `onDestroy`. Any other callers of `setUpdateTime` still need checking, because the old name will no longer compile. While I am in there, a few nearby local names are also clarified, with no change in logic. A test should pin down that an empty city falls back to the province, and that the correction button appears only when that value equals a non-empty `currentCity`.